The data binding classes for our layouts, including the write-testimonial include, pass raw integer resource ids such as 2131361875 to bind and inflate. Those numbers are only valid for one build of the resource table. Once layouts are added or removed the ids shift, and bind or inflate silently targets the wrong layout or fails. Every binding should always resolve to its own layout, whatever the resource ordering.

IncludeWriteTestimonialBinding has three entry points that all hardcode 2131361875: the bind overload that takes a DataBindingComponent, the inflate overload with no parent that inflates detached, and the inflate overload that takes a ViewGroup and attachToParent. The comment already says they must stay in step, but nothing ties that literal to the layout it is meant to name. That is why this is fragile. The number is a snapshot of the generated resource table. When a layout is added, the ids near it in the range can move, and these classes then point at whatever now owns 2131361875. Several sibling bindings sit close together in that range: HeaderLocationScreenBinding, HeaderMenuBinding, HeaderNavigationBinding, ItemMenuBinding and ItemOfferBinding. So one shift can break many of them at once.

The fix is to pass com.lanlavo.R.layout.include_write_testimonial in all three places. The compiler then resolves the id, and it can never drift from the layout name. I use the fully qualified R so I don't depend on an import being present. Keeping a named constant of the number would not help, because it would still be a stale value. I'm making the same change in the other binding classes, and I should probably check that no others still carry literals. A test should inflate each binding and assert that the resulting root matches that layout, so a mismatch cannot go unnoticed again.